If an activity finishes while a queued notice's layout is still being inflated, NoticeDialogManager still shows the notice dialog on that activity's window. A notice should never appear on an activity that is finishing. That avoids a dialog attached to a window that is going away.

NoticeDialogManager inflates a notice's layout asynchronously. The callback builds the dialog and sets its cancelability, dismiss listener or background, then calls dialog.show() without checking the activity again. The activity can call finish() between enqueueNotice and the inflation callback, and the dialog is then shown on a finishing activity. Each notice variant has its own show path, and showAlertView builds an AlertDialog as well. So I add an activity.isFinishing() check right before every dialog.show(). Any earlier setup stays as it is, and showAlertView returns early. Where a close handler is bound after show(), returning early also skips that binding, which is fine because the dialog never appears. Cancelling the inflation is probably harder to do across all the paths than guarding each show.

The test enqueues a plain type-1 notice with content, finishes the activity, and then runs the inflation. It takes ShadowDialog.getLatestDialog() before the enqueue and again after inflation. It asserts that no new dialog appeared or that the latest one is not showing.